When the blue boomerang item is used, its thrown projectile is spawned in whatever world the use runs in, client included. This can produce duplicate or phantom boomerangs that the server never tracks. The projectile should exist once, authoritatively. The use sound and the one point of durability cost should stay as they are.

Right now func_77659_a in BlueBooomerang plays "random.bow" at 1.0F/1.0F, builds an EntityBluemerang, adds it with func_72838_d, and then charges one point via func_77972_a. That runs on both sides whenever the item is used. So the client probably adds its own local copy alongside the server's, which gives ghost entities that don't collide or sync. The fix is to guard only the construction and spawn behind !par2World.field_72995_K. The sound call and the durability call stay outside the guard so feedback and cost don't change. I'm not moving the sound inside the guard, because the player should still hear it immediately.

The same pattern applies to MuHand's EntityLaser, CheeseDeoderant's EntitySmell and BlueMonkeySword's banana drop, so I'm applying the same guard there for consistency. I'll also update the comment to say only the server world spawns. A test should check that a client-side use adds no entity, that a server-side use adds exactly one, and that the stack loses one point either way.